When you tap the custom-colour entry in the card editor's text colour grid, it should open a colour picker, and choosing OK should colour the text. The picker it uses now is being replaced with the AmbilWarna picker, so this entry needs to open that one.

At present, when the clicked entry's id equals Color.parseColor("#123123"), ColorAdapter builds a ColorPickerDialog from app.colorpicker. It passes Color.RED as the start colour, true, and a TextColorPickListener, then shows the dialog through its public dialog field. Any other id is applied straight to activity.textPreview as the text colour. The text editor is being moved over to yuku.ambilwarna. TextColorPickListener now implements AmbilWarnaDialog.OnAmbilWarnaListener, and BackgroundColorAdapter makes the same switch. So the old dialog type no longer fits the listener.

I am changing the import and building an AmbilWarnaDialog with the same arguments. AmbilWarnaDialog is shown by calling show() on it directly, because its inner dialog field is not public. The fixed-colour branch stays as it is. A test should click the picker cell and check that an AmbilWarna dialog is showing. It should also check that a plain cell such as red still sets textPreview's colour at once.